Every time the stock screen sends its stock lookup, it creates a brand-new Volley request queue. Repeated refreshes therefore build up queues that are never stopped, and these requests run apart from the rest of the app's networking. The stock request should go through the app's existing shared queue, the one the old code path already uses. It should still be an empty-body POST and its responses should still be routed the same way.

Right now `stockRequest()` builds a `MarkedJsonObjectRequest` as a POST with an empty postfix, tags it with `REQUEST_STOCK` so that `onResponse(Object, Map)` can route it, and then calls `Volley.newRequestQueue(this)` before adding the request. Every call spins up a fresh queue, with its own dispatcher threads and cache, and nothing ever stops it. It is also created with the activity as context. The Javadoc even says a new queue is created on every call. I could cache one queue in a field on the activity, but that still keeps it apart from the app's other traffic and tied to the activity's lifecycle. Using the shared queue from `VolleyUtil.getQueue()` matches the rest of the old line, so I'll switch to that and drop the now-unused `Volley` import.

I still need to check that `VolleyUtil` is set up with an application context before this activity can run, because otherwise `getQueue()` might return null. The request itself, its tag and its listeners stay exactly as they are. A test should confirm that calling `stockRequest()` more than once reuses a single queue and that the `REQUEST_STOCK` response still reaches `onResponse`.